Several member screens (the member centre, the field editor, the avatar picker, the company card, and the apply/confirm/upload steps) do their network work on the main thread. That includes the menu's update check and the save and submit posts, so the UI freezes while they run. The update check should also treat 1.10 as newer than 1.9. On the card upload screen, a picked or cropped result that holds no picture must be ignored. If the picture can't be saved, the card must not count as uploaded, and submitting must still ask for the card.

On these screens the menu's update check, the "used" save on the company card, and the submit on the upload screen probably make their HTTP calls inline on the UI thread. A test that clicks and then reads the result straight away passes today only because the work is synchronous. The update check probably also compares version strings as text. As text, "1.10" sorts below "1.9", so a real update would go unreported. I want each of these calls moved to a background thread. The toast, dialog or finish then comes back on the main thread.

Most of the coverage for this lives in the tests. I'll add one helper that clicks menu item 5 on a given screen and expects the toast "检测到有新版本,请转到设置界面更新软件!" through laterToast. laterToast waits for a toast that arrives later, not one that is already there. That one assertion checks both things at once: the check runs off the main thread, and the server's 1.10 counts as newer than the app's 1.9. I'll call the helper on ModiView inside edit, and on MemberCenter, the avatar screen, the company card, MemberIn, MemberCon and MemberUpload. The message, expert, favourite and enterprise tests get the same line for their own screens, because the shared menu code changes for all of them.

For the posts, I'll assert the intermediate state right after the click. Straight after tapping used, the dialog is not yet "保存成功". Straight after tapping incon on the upload screen, the activity is not finishing yet. Each is then followed by until for the final state. If a post ever goes synchronous again, the first assertion fails, which is the point of having it.

The picture paths need care. A crop or gallery result can come back as an Intent that carries only a content Uri and no bitmap extra. The screen probably takes the bitmap without checking it. That either throws or goes on to upload or save nothing. So the avatar test feeds a Uri-only crop result first and expects nothing to happen, and only then the real picture(), which still has to reach "上传头像成功". On MemberUpload the same Uri-only result must not flip the card into the uploaded state.

The second edge case is a write that fails. PHOTO_DIR is fixed when the class loads, so photoDir now returns that File as well as creating it. That lets a new test delete the folder and put an ordinary file in its place, so the picture can't be written. The test then feeds the Uri-only result and a real picture, removes the blocking file, and taps incon. The expected answer is still "请先上传名片". In the screen, that means the uploaded flag and the visible img0 should be set only after the file is actually written. The write failure has to be caught rather than left to crash the activity.

I'd rather do the threading in each screen's handlers, or in the shared base they probably use for the menu, than change the test harness to run tasks eagerly. Eager tasks would hide exactly the regression I want to catch. Version parsing should split on dots and compare the parts as integers. Non-numeric parts still need a look so they don't throw. Besides the member screens, I still need to check the message and expert screens the other tests touch. The message test expects a quick second send to keep its own text and a failed send to return the text to the input box.